The project-detail screen won't compile because its calls to getProject and myprojects wrap the payload in BaseRequestBean under an argument name that the request wrapper no longer accepts. It should build and send the same project-id and project-list requests as before.

In NewCheckDetailsActivity, getDetail builds BaseRequestBean(request = RequestgetProject(mProjectId)), and the project-list call builds BaseRequestBean(request = RequestMyProjects(pages, "", lon, …)). Other screens name this argument in many ways: requestList, params, requestData, and data. That mix suggests the wrapper's payload parameter is now settling on data, and request is probably no longer a valid name. Both calls here already pass body = to the NetWorkFactory methods, so I only need to rename the inner argument.

I could add overloads or aliases to BaseRequestBean for every old name. That would hide the mismatch rather than fix it, so I'll use data = in both places, as the sibling activities do. The payloads stay as they are, including RequestMyProjects's arguments. Sibling files like OrderFooterBtnView and the test activity need the same rename. A useful check is that the screen compiles and that the serialized request still carries the project id and the list parameters under the field the server expects.